When a scanned quantity is more than the cart slots can take, batch picking silently drops the excess instead of reporting it as too much. Applying placements also credits every task an order has for the product, not just the first, which inflates picked quantities. Both should be fixed.

Today `place` walks the cart slots and takes what each can hold. Whatever is still in `left` after the loop is thrown away, and the result is still `ok`. So a scan larger than the remaining need, or one whose only need belongs to an order without a cart slot, looks like success. I want any leftover to return `BatchPickError.TooMuch`, carrying the product, the scanned amount and the amount that could be placed (`scannedMilli - left`). The existing test that expected an empty `Ok` for an order with no slot now has to expect `TooMuch("P1", 1, 0)`. Its `DomainResult` import then goes unused.

In `apply`, every task matching the order and product receives the full placed quantity. An order with two tasks for the same product is therefore credited twice. As in `place`, only the order's first task for the product should be filled, so I track the orders already credited and skip later tasks. A test should add a second O1/P1 task and check that it stays at 0.